The licences dialog sometimes never shows its content. If the licences file is read very quickly, the page stays stuck on the loading spinner even though the dialog is open. The licences should always appear once they have been read, unless the user has already closed the dialog.

The read runs off the main thread. It then switches to Dispatchers.Main and only swaps the spinner for the web view when the fragment is still around, licensesBody is non-null and frag.isVisible is true. The trouble is that isVisible can still be false when the dialog has not drawn its first frame yet. So a fast read that finishes early is thrown away, and the spinner stays up for good. The point of the check is to tell whether the dialog was dismissed while the read ran, and isAdded answers that directly without depending on frame timing. I keep the licensesBody null check so that a failed read still leaves the spinner showing instead of a blank page. I also keep the null check on the weak reference.

The settings test should not need any workaround for this. It opens the licences dialog and idles the main looper. It then checks that the web view received the HTML, that the HTML contains "Android Jetpack (AndroidX)" and that the web view is VISIBLE. I also remove the DBG printlns and the try/finally from that test and leave a plain idleUntil.